In the legacy seckill test, the order detail payment check can pass without the detail screen showing anything. A "支付已取消" toast from the earlier payment on the order list already matches the wait. The test should confirm that the detail screen gives its own answer.

Earlier in the test, the order list goes through a payment and cancels it, which shows the same "支付已取消" toast. The test then opens SkillOrderDetailActivity, waits for the "待付款" status and checks the goods name. It taps btn_action2 inside LL_btn, picks "支付宝支付" and calls Legacy.waitToast for "支付已取消". Legacy.waitToast probably searches the toasts shown so far, so the toast left over from the list step satisfies it at once. If the detail screen's payment path broke, the test would still pass.

The smallest fix is to call Robolectric's ShadowToast.reset() just before the detail's pay button is clicked. Then only toasts raised by the detail can match. I could change waitToast to look only at the newest toast or to count toasts, but other tests share that helper, and this case only needs a clean slate. The reset has to come after the list step and before the click. With it in place, the test will fail if the detail never shows the toast.